On Qualcomm dual-SIM phones the device wrapper gets three basic telephony jobs wrong. It reports mobile data as connected on a slot whatever state the phone actually returns. Asking it to place a call on a given SIM does nothing at all. Asking for a slot's call state discards the phone's answer. Callers need these to reflect the real phone so they can pick the right SIM, dial out on it, and know when a line is busy.

In QCMSimDevice, isDataConnected already reads the slot's data state through the reflected mGetDataState call and logs it, but then it sets connect to true on every path where no exception is thrown, so the value it fetched never matters. The call-state method has the same fault. It builds the ITelephonyMSim proxy, invokes getCallState with the slot, and drops the return value, so callState keeps whatever it was initialised to. call(Context, String, int) has an empty body.

For the data check, I'll compare the returned int against TelephonyManager.DATA_CONNECTED and DATA_SUSPENDED, which means importing TelephonyManager. Suspended counts as connected because the data link stays up and is only paused, for example during a voice call. For call state I cast the result to Integer and assign it. For dialing I reuse the pattern the call-state method already uses: load ITelephonyMSim and its Stub, get the binder from ServiceManager.checkService("phone_msim"), turn it into the interface with asInterface, and reflectively invoke call(String, int) with the number and slot. Failures are logged and swallowed, the same as in the neighbouring methods. The context parameter stays unused.

A Robolectric test should register an ITelephonyMSim stub under "phone_msim" and check three things. Placing a call on slot 1 reaches the stub with that number and slot. The call state reported for a slot matches what the stub returns, for example idle versus off-hook. isDataConnected is true only for the connected and suspended states. Other call sites that pass arguments to addMessageToUri probably need checking too, since the order of the body and subject parameters in the base class now changes.